The collections list screen misbehaves around filtering and errors. Changing the region, price or area filter, or running a search, asks for new data but keeps the current paging state, so results can land on a later page or be appended to the old list instead of replacing it. Errors other than the offline case are ignored, leaving the pull-to-refresh spinner running with no message. The screen can also fail when the house configuration is missing or a filter button is tapped before its view exists. Filters should always start fresh, every error should stop the spinner and be reported, and these early states should not crash.

Every filter callback clears and refills its argument list (regionArgu, priceArgu, areaArgu), calls reSetButton and then getData(isSell). The search callback does the same after setting search_house. None of them touches mRefeshInfo, so the request goes out with whatever page and refresh flag the last scroll left behind. After a user has paged down, a new filter probably asks for page 3 of the filtered set, or the results are appended to the old ones. I will set mRefeshInfo.refresh to true and page to 1 just before each of these getData calls. I am keeping the calls inline rather than adding a helper, to keep the change small, even though the two lines repeat four times.

In _onError the switch handles only type 1, and only when offline. Any other type does nothing, so listView.onRefreshComplete never runs and the user gets no feedback. I will add a break at the end of the offline block within type 1 so that case cannot fall through, then a default branch. That branch steps mRefeshInfo.page back when it is above 1, so the next pull retries the page that failed, completes the refresh and shows the message in a Toast. This matches what the offline branch already does for later pages. The comment above the switch needs to describe both paths.

There are two crash guards. The loop that builds more_filter_list reads BaseApplication.getInstans().houseConfig, so when that is null I return right after creating the empty list and leave it empty rather than null. In onClick, the shared PopupWindow swaps in regionView and its siblings. If regionView has not been built yet, probably because its data has not loaded, I ignore the click for every button except btn_more. I still need to check how btn_more copes with an empty more_filter_list.

Tests should cover four cases. After scrolling to page 2 or more, applying any filter or search must request page 1 with refresh set. An error of a type other than 1 must stop the spinner, show the message and lower the page only when it is above 1. A null houseConfig must not crash. Tapping a filter button before regionView exists must do nothing.